A model composed in the AR scene with automatic animation turned off still starts playing its animation. This happens because the scene reacts to any change of the auto-animate setting by starting playback, even when the setting is being switched off. Turning auto-animation off must leave the animation unstarted, and only turning it on should start it. Apps that need static models depend on this.

In SceneComposer, once a node has been created or reused, its autoAnimate flag is compared with the requested one. If they differ, the new flag is stored and playAnimation() is always called. The comment there says animation restarts whenever the flag differs, and that is exactly the bug: a change from on to off counts as a difference and starts playback. A freshly created ModelNode probably begins with autoAnimate on, so asking for autoAnimate = false goes through this branch and plays the animation. I will keep the comparison and the assignment as they are, guard the playAnimation() call with the requested value, and update the comment. I could instead drop the comparison and decide only from the requested value, but then a recomposition with autoAnimate still on would restart animation every time, which the comparison exists to prevent.

The test in ArSceneTest builds a real Activity with Robolectric and sets content through ComponentActivityKt.setContent. It composes ComposeModel with autoAnimate = false, idles the main looper, takes the single ModelNode from sceneNodes, and checks that autoAnimate is false and animationStarts is 0. That test needs Activity, Looper and Robolectric imports. The on-path, where animation starts when turned on, also still needs a look so it is not broken.